The payment type dialog disagrees with its callers about which number means which payment. Callers switch on 0 as WeChat Pay and 1 as Alipay, but tapping Alipay in the dialog reports 2. A third UnionPay row also appears that nothing handles. So picking Alipay, or UnionPay, leads to the wrong payment or to none. The dialog should offer only what the callers support, with matching type numbers.

Right now PayTypeDialog defines PAY_WECHAT as 0, PAY_UNION as 1 and PAY_ALIPAY as 2. It builds three rows: WeChat, Alipay, then 云闪付. The onPay listener receives those numbers. The callers that consume the type treat 0 as WeChat and 1 as Alipay. So an Alipay tap sends 2, which they probably don't handle, and a UnionPay tap sends 1, which they would run as Alipay. I could remap inside every caller, but the callers already agree on 0 and 1, and the dialog is the odd one out. The cleaner fix is to make the dialog match them. I'll set PAY_ALIPAY to 1, drop PAY_UNION and drop the UnionPay row, since no caller supports it.

I'll update the class comment to the new mapping. Removing PAY_UNION will break any other reference to it, so I need to search the project for uses, and for any literal 2 passed as an Alipay type. A test should check that tapping the WeChat row delivers 0, that tapping the Alipay row delivers 1, and that only two rows exist.